The Deezer detail page no longer builds against the current shared Deezer code. The request callback type, the logged-in check, the cover setter and the playlist adapter's data accessor have all changed shape, and the detail fragment still uses them the old way. Other Deezer screens (the menu popup, login page and track view holder) have the same problem. I want these screens to compile again and keep their current behaviour: loading, deleting and collecting, the login gating of the third menu item, cover display, removing items and building the play list.

The detail fragment calls into several shared pieces. Every DeezerManager.requestData call passes an anonymous object that implements RetryCallback as if it were an interface. canShowMenuThree calls DeezerManager.isLoggedIn() as a function. setCover receives currentItem?.trackImage, which may be null. removeItem and the play-menu setup read playlistAdapter?.data. Each of these now probably disagrees with its declaration. RetryCallback appears to have become a class whose constructor has to be invoked. isLoggedIn appears to be a property. setCover probably takes a non-null String. The adapter probably exposes its groups through getData() rather than a data property. I need to confirm each of these against the declarations before relying on them.

The fix is to match the call sites to those shapes and leave the logic alone. The callbacks become object : RetryCallback() with the same onError and result bodies. The login check reads the property. Both setCover calls pass trackImage ?: "", so a missing image gives an empty string instead of a null. That matches how the title is already set with trackName ?: "". The two adapter reads call getData(). I could instead make setCover accept a nullable value again, or add a data property back on the adapter. But those types are shared, and the other screens are being changed in the same way, so changing the callers keeps things consistent. The empty-string cover does need a check: the cover view should treat an empty string the same way it used to treat null, presumably by showing a placeholder or nothing. I will confirm that in setCover before relying on it.

The other callers need the same edits. DeezerMenuPopup has both the isLoggedIn checks and three requestData callbacks. FragDeezerLogin passes a callback to startOauthLogin, and DeezerTrackViewHolder makes one requestData call. Separately, FragDeezerIndex's rootItem is being made non-private, probably because something outside that fragment now reads it. That isn't needed here, but it belongs to the same set of edits.

Since nothing should behave differently, tests should cover the paths these call sites drive. Deleting from a playlist and collecting should still dismiss the loading view on error. A failed detail load should still reach onDetailLoaded(null). The third menu item should stay hidden when the user is logged out and there is no playlistInsert. removeItem should still search only the first adapter group, and return early when there is no adapter or data. An item with no image should give an empty cover without crashing.